In the recommendation list, cards are recycled as the user scrolls. A card whose item has no image path, or no digest text, can show the picture or the summary text left over from whatever item was bound to that view before. This shows wrong content next to a title, both on the advert/title cards and on the company cards. When an item has no image, its picture should be empty. When it has no digest, its content text should be empty. That way every card shows only its own data.

Right now onBindViewHolder in SparkRecommendAdapter only acts when there is data. If getFilePath() is non-empty, Glide loads Utils.getImagePath(...) into imgAdvterPicture or imgCompanyPicture. If getDigest() is non-empty, the content TextView gets Html.fromHtml output, using FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument form on older devices. When the field is empty nothing happens. The existing comments even say so: no load is started, and the previous text stays in place. Because RecyclerView reuses holders, the stale image and text stay visible. The same gap exists in both the title card and the company card bind paths.

The fix is an else branch on each condition. For images I want Glide to take over the view, not just a plain setImageDrawable(null). A request from an earlier bind may still be in flight and could land after I clear the view. Loading a null model through Glide.with(mContext).into(view) cancels any pending request on that target and shows no image, or whatever fallback is set. The cast to String is needed so the load call resolves to a single overload. For text, setText("") is enough. I also update the comments so they describe the clearing behaviour and no longer describe the leftover state.

Edge cases: an empty or null path and digest are both covered, because the same Utils.isStringEmpty check picks the branch. The rest of the bind logic, including the click listener that captures position, stays as it is. A test should bind a holder with a full item and then rebind it with an item that has no path and no digest. It should then check that the ImageView has no drawable and the content text is empty, for both card types.